The sales-by-time bar chart on the main dashboard groups time subjects such as "12/03" and "12/04" into one bar by cutting each subject at its "/". Today the cut length is taken from the first subject only and reused for every row. When subjects have different prefix lengths (for example "9/30" followed by "10/01"), rows get wrong labels and are grouped wrongly. A subject shorter than the first one can even crash the screen. Each subject should be cut by its own "/" position, and filter type 1 should still keep the whole subject.

Right now the response handler reads the first entry of `getSaleByTime()` and computes `last`. For a filter type other than 1, `last` is the index of the first "/" in that subject, or its full length if there is none. For type 1 it is the full length. Every row, and the lookahead subject in `temp`, is then cut with `substring(0, last)`. Consecutive rows with the same cut subject are stacked into one bar, and a bar closes when the next cut subject differs or the list ends.

The flaw is that one row's layout decides the cut for all rows. If the first subject is "9/30", `last` is 1, so "10/01" becomes "1" and "11/01" also becomes "1". Those months merge, and the labels are nonsense. If the first subject is longer than a later one, `substring(0, last)` runs past the end of the shorter string and throws a StringIndexOutOfBoundsException. Type 1 has the same length problem, because it also uses the first subject's length.

I want a small static helper that takes a subject and the type filter. For type 1 it returns the subject as is. Otherwise, if the subject contains "/", it returns the part before that subject's own first "/", and if not, the whole subject. I use it both for the current row's `subject` and for the lookahead `temp`. Both places must cut the same way, or the "bar closes" comparison breaks. One pure function keeps them aligned and can be tested on its own. The `timeFilter == null` guard stays before the loop, so the branches that computed `last` can go. The explanatory comment should now say the cut is per subject. A null subject would fail here just as it did before; I don't change that.

Tests should cover several cases. Mixed-width subjects like "9/30", "10/01", "10/02" should become "9", "10", "10" and form two bars. A later subject shorter than the first must not throw. A subject without "/" stays whole. Type 1 leaves "12/03" untouched. Non-adjacent equal prefixes still produce separate bars.